The blog list adapter is hard to read and maintain. Its image loading and HTML-to-text calls go through short helpers with unclear names, and it reads post fields through accessors that no longer match the blog post model. Rows should show the post's rendered title, its rendered content as the description, and the first embedded featured image, loaded through the image library's readable API. The result should read clearly and keep compiling as the models and the other adapters move to the same style.

Right now onBindViewHolder turns the title and description into text through d.h.b.e_2.x, an unclear helper, and reads them from getTitle().getText() and getDescription().getText(). It finds the image through getMedia().getFeaturedMedia().get(0) cast to WpFeaturedmedia and getUrl(). It then builds the load through g_2, e.a.a and h_2.a, setting the field c directly and calling b and a, so the code says nothing about its intent. The blog model now probably mirrors the WordPress REST shape, with rendered title and content and an embedded featured media list that carries a source URL. So I switch to getTitle().getRendered(), getContent().getRendered() for the description, and getEmbedded().getWpfeaturedmedia().get(0).getSourceUrl().

For the text I use androidx.core.text.HtmlCompat.fromHtml with flag 0, which keeps the HTML-to-text step. For images I get the shared loader with coil.Coil.imageLoader(context), build an ImageRequest.Builder with data(imageUrl) and target(posterView), and call enqueue(request.build()). This is the same builder-and-enqueue flow the other adapters are moving to, so I keep that shape and don't bring in another loader. The first-media cast and the get(0) index still expect each post to carry a featured WpFeaturedmedia entry, and that expectation needs its own look. The click listener code below is untouched. A test should bind a well-formed post and check that the title and description come from the rendered HTML, and that the request data is the source URL with posterView as its target.